When a checkout payment succeeds, the tickets it returns should be stored on the device right away, next to the tickets already saved, so they show up without a later reload. A gift purchase returns a voucher, which should not be stored as a ticket. The checkout screen should also use the base activity's Up-navigation setting the same way the other screens do.

The checkout screen turns on Up navigation with setDisplayUp(true). It then reaches "succeeded" in three places: two paymentResponse.status checks and one where it takes the last of it.embeds.paymentResponses. The first two show purchaseProgress, and each of the three hands the response and payment id to ticketsHelper.savePaymentResponseObject, then dismisses the dialog and finishes. The base activity now offers displayUp as a property, and the view-state delegates offer state, so the other activities are switching to those. I will write displayUp = true here too.

For saving, TicketsDatabase gains savePaymentResponseObject(SingleHal<?>, String). It saves each UserTicket when the embeds are TicketsApiEmbeds and skips anything else, such as a gift's voucher. I will route all three success paths through ticketsRepository so the storage layer owns persistence, instead of keeping it in the helper. I still need to check that ticketsRepository is injected into this activity and that it hands off to the database. In the first two paths the dialog only covers the save, and the call order stays the same.

A test should check three things. A succeeded ticket payment stores its user tickets alongside the existing ones. A gift response stores nothing. In every case the dialog is dismissed and the activity finishes.